The image loader's entry point for putting an image into a view is being renamed, and the album grid adapter still calls the old name. It should call the new one, in line with the other adapters, so the project keeps compiling. Loading behaviour should not change.

In the album grid, every cell except position 0 sets CENTER_CROP on the thumbnail. It then asks the activity's imageLoader to load the image by id through loadImage. The arguments are the activity, the id as a string, the thumbnail, null, 0, 0, null and 5. The loader's method is being renamed to display across the codebase. Once that happens this call stops resolving, so I switch it to display and keep every argument as it is. I rename rather than keep an old alias on the loader so that there is a single entry point.

Unlike several other call sites, this one builds no URL. It passes the raw id, so the ApiClient helper rename does not touch it. Other callers, such as the selected-image and evaluation adapters, need the same switch. I should search for any remaining loadImage callers. A test should check that a non-zero position still loads the thumbnail for the right id and that position 0 is still skipped.